The banner widget, ConvenientBanner, carries a second set of one- and two-letter method names (k, i, j, g, h, l, m) plus a duplicate alignment enum, b_2, alongside its real API. MainActivity and NpcAdView both call the banner only through these cryptic names, so a reader can't tell what a call like banner.l(5000) or headerBanner.m() does without opening the widget. I want the banner's callers to use the descriptive API directly. The short aliases and the duplicate enum should then go away, leaving one clear way to drive the banner, with behavior unchanged.

Right now ConvenientBanner exposes setPages, setPageIndicator, setPageIndicatorAlign, notifyDataSetChanged, setOnItemClickListener, startTurning and stopTurning. On top of those sit thin forwarders: k, i, g, h, l and m pass straight through. j takes a b_2 value and maps it to Alignment through Alignment.valueOf(align.name()). b_2 repeats the same three constants as Alignment. MainActivity uses only the short names. That covers onResume and onPause, where both banners start and stop turning with 5000 ms. It also covers the two setup blocks for banner and headerBanner, where pages, indicator drawables, right alignment, refresh and, for banner only, the item listener are set. NpcAdView does the same in setupBanner.

The fix is to point every caller at the descriptive method and at Alignment. Then I delete the forwarders, b_2, and the sentence in the class comment that explains them. I could keep the aliases as deprecated members, but nothing should need them once these callers are moved. Keeping two names for each operation is exactly what hides intent, so I remove them outright. In MainActivity the local alignment variable changes type to ConvenientBanner.Alignment with ALIGN_PARENT_RIGHT, and headerBannerView.setPageIndicatorAlign reuses it. Since the b_2 to Alignment mapping was by name and the constants match one to one, dropping the conversion changes nothing. Each forwarder only delegated, so call order and arguments stay the same.

Other code in the project may still reference b_2 or the short names, and I still need to search for it, because deleting the aliases will break compilation there. The compiler will catch any miss. For testing, I want to check that both banners still show pages with right-aligned indicators after the data callback. I also want to confirm that turning starts on resume and stops on pause, and that clicks on banner still reach its PositionListener.